Some labels in the app are not readable or not localized. The liked-tracks download is saved without a title, so its card on the downloads screen shows nothing. The data saver setting reads "DataSaver", and library tab names are hard-coded English. Every such label should come from the app's string resources: "Liked tracks" for the liked download, "Data saver" for the setting. The offline tests should expect these texts.

The liked download is stored with no title, so a card built from `x.title` is blank. I don't want to invent a stored title, because that would freeze one language into saved data. A small helper picks `R.string.downloads_liked` when the download's type is `DownloadType.Liked` and otherwise uses the stored title, and the card uses it. The tab labels become resource ids resolved through `c.str`. The settings entry should now read "Data saver"; I still need to check where that string is defined. In `OfflineTest` the test clicks "Data saver", and the download check asserts both the "Northern Lights" card and the "Liked tracks" card, so a blank liked card fails the test.

While I'm in `OfflineTest`, the stalled-download case has a race. It checks the "0 / 4" notification and then sets `NetworkClient.redirect` at once. Nothing makes sure the service has actually connected to the stalling socket first, so the redirect can land before the stall happens. Before redirecting, I accept one connection on `stall` and close it, with a 30-second socket timeout so a missing connection fails the test instead of hanging it. The harness may also need to wait for the home's late-loading sections, and the quality message is now a toast, so `SignInTest` should match it as "Toast \"Quality: Lossless\"".